The permission preview list does not build. The text that titles the list asks for a font weight that does not exist. The five permission rows are called through a `ProcessorKey` qualifier that does not resolve. The string and drawable resources it uses also cannot be reached. I want the preview to compile and render as intended. That means a semibold heading followed by the camera, storage, CPU, RAM and processing rows, in that fixed order, spaced evenly. Designers and reviewers need the preview working so they can check the permission screen.

Right now the preview lambda in `PermissionPreviews` sets its heading weight to `FontWeight.n`, which is not a real member. It refers to `R.string` and `R.drawable` without importing the app's `R`. It calls each row as `ProcessorKey.PermissionItem(...)`, and that qualifier does not resolve. Any one of these stops the file from compiling. The intended weight is clear from the sibling screens. The rationale content and the tab labels use `FontWeight.SemiBold` for emphasis, so I'll use SemiBold here too. For resources, the new premium banner and the bottom bar import `insect.identifier.R`, and I'll follow the same import.

For the rows, I'll call `PermissionItem` directly and keep the qualifier out. I still need to check that a `PermissionItem(stringRes, drawableRes)` composable can be reached unqualified from this file, whether in the same package or through an import. If it can't, the call will still fail. I'm keeping the order and the 12.dp spacers exactly as they are, because the comment says the order is fixed. I'm not touching the odd local names (`i`, `sp`, `tok`) or the Long colour literal in this fix. The local `sp` can't shadow the `.sp` extension used in `20.sp`, because a name after a dot is never resolved to a local, so that line keeps compiling. The real check is that the module compiles and the preview renders five rows under a semibold heading. A screenshot test could lock in the row order and the heading weight.